FavoritesScreen refers to its navigator, the Koin root-scope lookup and its composable lambdas through short, unclear type names that don't read as the navigation, Koin and Compose libraries the screen actually depends on. That makes the screen hard to follow and hard to call from code written against those libraries. The screen should take a DestinationsNavigator and should fetch its default EditFavouriteViewModel through Koin's public root scope. It should also type its top-bar and body lambdas as Compose composable lambdas. Its behaviour must stay exactly as it is today.

Today FavoritesScreen takes its navigator as a u5.c_2 and null-checks it under the name "navigator". When bit 2 of defaults is set, meaning no view model was passed, it opens a replaceable group and gets a scope from La.a_2.a.a().d().b(). Inside a second group keyed on two changed(null) calls, it asks that scope for an EditFavouriteViewModel through scope.b(...). The result is remembered, so it is resolved only on first composition or when a key reports a change. The top bar and body are built with M.c_2.a and stored as M.a_2. The logic is fine; the problem is that none of these names say what they are.

I want the screen written against the real library types: DestinationsNavigator for the navigator, and Koin's GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() for the scope. The lookup becomes Scope.get with the same KClass and the same null qualifier and parameters. The two lambdas become ComposableLambda. I am not touching the surrounding composer calls. The startReplaceableGroup keys -909571169 and -3686552, the changed(null) pair, the rememberedValue/updateRememberedValue handling and the lambda keys -4878225 and -1186173308 all stay as they are. Keeping them means the group structure and slot-table behaviour don't move. I'm also leaving M.c_2.a in place for now. Its meaning is still unclear, and I'd rather not guess at a replacement. I do need to check that its return type can be assigned to ComposableLambda.

Edge cases are mostly about not disturbing composition. The groups must still open and close in balance. The remembered view model must still be reused across recompositions rather than fetched again. A view model passed in explicitly, with bit 2 clear, must bypass Koin entirely. The navigator null check must keep its parameter name.

Callers of FavoritesScreen need a look so they pass a DestinationsNavigator. Sibling screens are moving the same way. The planner screen, for example, now takes a DestinationsNavigator and uses the Koin root scope, though it still calls scope.b, so those files probably need a consistent pass later. A test should compose FavoritesScreen with defaults bit 2 set and a Koin module providing EditFavouriteViewModel. It should confirm the instance comes from the root scope and that the same instance survives a recomposition. A second case should pass an explicit view model and check that Koin is never consulted. Passing a null navigator should still fail with the "navigator" parameter message.